The checks on a taxi order route that flag a bad pickup time (flightArrive) or a bad flight departure time (flightDepart) almost never fire. A value that is present but badly formatted passes, and so does an empty one if the date validator happens to accept it. Either a missing value or a value that does not match the expected date pattern should be flagged, so that bad times are caught before the order goes any further.

Right now dateFormatResultGetDepartureTime and dateFormatResultGetFlightDate both return TextUtils.isEmpty(value) && !NiceUtil.isValidDate(value, pattern). With that conjunction, a non-empty string that fails the pattern never makes the method return true, because the emptiness test is already false. An empty string is flagged only if isValidDate also rejects it. The javadoc says "missing and not a date", which matches the code but not the intent. Both checks exist to report a problem when either condition holds, so the operator has to be OR. I am changing && to || in both methods and fixing the comments to say "missing or not a date".

With ||, an empty value short-circuits before isValidDate is called. That probably helps if the validator does not expect empty input, and null should be covered too because TextUtils.isEmpty treats null as empty. Both checks still use dateFormatGetDepartureTime() as their pattern, and I am leaving that as it is. Callers may have been relying on these methods almost always returning false, so their handling of a true result needs a look. Tests should confirm that null, empty, wrongly formatted and valid values give true, true, true and false for each field.